WorkDateUtil.strToDate should turn a "yyyy-MM-dd" string into local midnight of that day. When the code runs after noon, it returns noon instead, with leftover milliseconds. Comparisons against stored work dates, such as in the image expiry reminder, then drift by half a day.

The parser sets year, month and day from substrings of the string. It then clears the time with Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so it leaves AM_PM untouched. The calendar probably starts at the current time, so after noon it stays PM and the result is 12:00, not 00:00. MILLISECOND is never cleared either, so the current milliseconds leak into the value. The sibling method just below uses the same HOUR pattern and has the same half-day bug.

I switch both methods to HOUR_OF_DAY, which resets the whole 24-hour clock whatever the AM/PM state is. In strToDate I also zero MILLISECOND so the value matches a true midnight exactly. The test should compare strToDate(LocalDate.now().toString()) against midnight(0). An exact equals catches both the noon shift and stray milliseconds, though the noon case only shows when the test runs after midday.